The camera permission dialogs in WaitVideo2Fragment call AlertDialog.Builder methods with unclear one-letter names (g, l, i, d, r). Builder has no methods by these names, so the fragment probably does not compile, and the "never ask again" and rationale prompts cannot be relied on. The dialogs should show the right message and buttons, stay non-cancelable, and open the app settings or continue or cancel the permission request as intended.

Both dialog helpers build an AlertDialog with calls named g, l, i, d and r. The dialogs should set a message, a positive button, in the rationale dialog a negative button, turn off cancelling and then display. The one-letter names are unclear and are not the builder's real API. I am mapping each call to its standard meaning from the arguments: a string resource alone becomes setMessage, and a string with a click listener becomes setPositiveButton or setNegativeButton. The boolean false becomes setCancelable, and the last call becomes show. In showNeverAskForCamera the positive button still opens the application details settings for our package. In showRationaleForCamera the allow button calls permissionRequest.proceed() and deny calls permissionRequest.cancel(). This change fixes only the names and leaves the behaviour as it is.

The same kind of name is also in WaitVideo2FragmentPermissionsDispatcher, where PermissionUtils.b needs to become hasSelfPermissions. Other files probably have the same problem and still need a look. Keeping the dialogs non-cancelable matters, because otherwise a rationale dialog closed without a choice would leave the PermissionRequest neither proceeded nor cancelled. A test should check that each dialog shows the expected message. It should also check that the buttons call proceed, cancel or start the settings intent, and that a back press does not dismiss the dialog.